Nickname and team-name shortening is called through a helper class named StringUtils2, which sits awkwardly beside the rest of the baselib utilities. We want callers, including the hot-search adapter that shortens nicknames to four characters, to use the plain StringUtils class. Naming then stays consistent and no second string-utility class has to be maintained.

Today MaterialSpecialSearchHotAdapter.convert sets tv_search_name from StringUtils2.ellipsize(item.getNickname(), 4), and its comment names StringUtils2 as well. Many other adapters and dialogs use the same helper class for ellipsize or truncate. The work is a rename at the call sites: swap the import for com.fenlelia.vip.baselib.utils.StringUtils, update the call, and correct the comment. The limit of 4 and the colour and background setup all stay as they are. I'm not adding a wrapper or keeping both classes. A shim would leave the confusing name in place.

StringUtils needs to expose ellipsize and truncate with the same signatures and behaviour as before, and I still need to confirm that. Otherwise, display lengths would change quietly. A name clash with another StringUtils import also needs checking. Every remaining StringUtils2 reference has to move too, or the build breaks. The tests should pin down that ellipsize with a limit of 4 and truncate with limits such as 4, 5, 6 and 7 give the same output as before, for short, exact-length, long and null nicknames.